The hand-written GraphQL operation classes, GoldenCofeQuery and the other queries and mutations alongside it, import `Adapter` and `JsonWriter` from project-local packages. They should use Apollo's own types instead, so these operations build and serialize against the Apollo runtime they already depend on.

GoldenCofeQuery implements Apollo's `Query` and already pulls `CompiledField`, `CustomScalarAdapters` and `obj` from `com.apollographql.apollo3.api`. Its `Adapter`, though, comes from `app.graphql.types.Adapter`, and its `JsonWriter` from a bare `json` package. The `Query` contract probably expects the Apollo `Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`, so the local look-alikes either fail to match the overridden signatures or force needless bridging. The fix I want is to point both imports at the Apollo package and keep the class bodies the same. That is better than keeping local shims that copy Apollo's interfaces.

The same two imports appear across the whole `app.graphql2` set (config, countries, coupons, rewards, store product and the rest), so I change them all together. Once nothing references the local `Adapter` and `json.JsonWriter`, they probably need a look for removal. The adapters these files import, such as DashboardAdapters and CountryCodeAdapter, must also produce Apollo `Adapter` instances, and I still need to check that. A compile of the module, plus a serialization test of one operation's variables and response, should confirm the signatures line up.